In the navigation drawer handler, each menu item builds an Intent for its target screen and then wraps it in a second Intent copy before starting the activity. The same happens for the extra tabs that are loaded dynamically. The redundant copies add clutter and needless allocation. Each item should start its activity with the Intent it has already built, and navigation should behave as it does now.

In the navigation item handler, every branch builds an Intent aimed at a specific activity: AddYourWardActivity, SelectBranch_ClassActivity, VerifiedListActivity, SavedPdfsActivity, AboutDevelopersActivity, and ExtraTabActivity for the dynamic tabs. Each one then passes new Intent(existing) to startActivity. The copy constructor makes a duplicate that carries the same component, so nothing is gained. It costs an extra allocation and makes a reader wonder whether the copy is meant to guard against something. No extras or flags are set on the originals after the copy is made, so passing the original gives the same result.

I'll pass each local Intent straight to startActivity. I'm keeping the named locals, even though I could inline them, so that each branch reads the same way and the change stays small. In the dynamic-tab loop, GlobalVariables.navigationBarName and navigationBarServices are still set before the activity starts, so ExtraTabActivity reads the same values. The same copy pattern may exist elsewhere in the project and still needs a look. A test only needs to confirm that each menu id launches the expected activity class, for example with Robolectric's next started activity.